The upgrade-contract callback still refers to the old JSON-decoding helper and the old image-loading helper, so it no longer fits the rest of the project. Sibling callbacks need the same update, and the project probably doesn't compile cleanly as it stands. Decoding should use the project's `JsonUtil`, which presenters elsewhere already call. Image loading should use the project's current loader. The aim is for the upload and contract screens to work as before: decode replies, fill the ten contract slots with their thumbnails, and show the next slot, with no change in behaviour.

Today this callback decodes every server reply through `JsonHelper.decodeData(data.data)`. That happens in three places: the `api/v1/file/upload` branch, the `api/v1/appfile/Appupload` branch, and the method that reads the `upgradecontract` array. It pushes each contract image into its view with `GlideUtil.with(viewRef.get()).load(...).into(...)`. The contract method pulls up to ten entries from `contrac` and strips quote characters from each. It loads the first into `mainPicture` and the rest into `picture1` through `picture9`. Each value is stored in `thumb1`…`thumb10`, and most steps make the next picture view visible.

The problem is naming, not logic. Other presenters already call `JsonUtil`, for example `JsonUtil.fromJson` in the home presenter, and the sibling upgrade callbacks need the same `JsonHelper` to `JsonUtil` switch. So the decode call here should become `JsonUtil.decodeData`, keeping the same argument. For images, the callback should go through `ImageLoader.with(...)` instead of `GlideUtil.with(...)`. The merchant and upload callbacks call `Glide.with` directly in their Appupload branches, and I could copy that. I'd rather keep a wrapper call here, so this file only changes the names it depends on and not how images get loaded. Whether `ImageLoader` behaves exactly like the old helper is something I still need to confirm. I need to check its `with(...)` signature accepts the activity that `viewRef.get()` returns.

Behaviour should not move at all. The upload branch still dismisses `uploadDialog` before parsing, so an empty or malformed reply still closes the dialog. An empty array still returns early and leaves slots and thumbs untouched. Appupload still parses a single `JSONObject`. In the contract method, a short array still makes `contrac.get(n)` throw `JSONException` at the first missing index. That exception is still caught by the existing handler, and the slots filled before that index stay filled. I'm leaving the hard-coded `get(0)`…`get(9)` sequence and the quote stripping as they are. Reshaping that into a loop is tempting, but it would blur a rename into a behaviour change.

The same rename has to happen across the related files. The merchant, apply and upload callbacks need `JsonHelper` replaced with `JsonUtil`. The home presenter's anonymous type-token subclasses need to extend Gson's `TypeToken`, with its import added, instead of the unclear `fl` type. The merchant callback also refers to a `submitButton` field that should be `submitDialog`. Its success path currently calls `show()` where it should `dismiss()`, before finishing and moving on to `UpgradeContrac`. There is also a new car-search callback that relies on `JsonUtil.toJson`, so `JsonUtil` needs `decodeData`, `fromJson` and `toJson`. That still needs a look.

After the change, I'll search the project for any remaining `JsonHelper` or `GlideUtil` references, so no caller is left pointing at a name that may no longer exist. I'll also check that the imports in this file resolve `JsonUtil` and `ImageLoader` to the right package.

A test should pin down the parts users would notice. A file/upload reply decoded through `JsonUtil.decodeData` should still land on the right slot. An Appupload object should still yield its URL. A ten-element `upgradecontract` array should set `thumb1` through `thumb10` to the quote-stripped strings and make `picture1`…`picture9` visible. A shorter array should fill only the leading slots without crashing. An empty upload array should leave every thumb unchanged.